Two inputs on the withdraw confirmation screen crash the app. Typing a lone "." as the amount throws a NumberFormatException in the amount watcher. Submitting a withdrawal when the user has no bank card throws a NullPointerException once the trade password comes back. Instead, "." should show 0.00 and be refused as too small, and a card-less submit should ask the user to choose a bank card.

In WithdrawConfirmActivity, updateInMoney calls Double.parseDouble on the field text directly. A lone "." is not a parsable number, so the watcher throws. confirmWithdraw parses the same text again and would also throw. I catch NumberFormatException in both places. In updateInMoney the catch shows "0.00" and returns, which matches what it shows for other invalid amounts. In confirmWithdraw I treat unparsable text as 0, so the existing first check, money <= mCurrentCharge, refuses it with the usual too-small message. This reuses the established check order rather than adding a separate error path.

For the second crash, mSelectedCard is only set when the card list is non-empty, so an empty list leaves it null and submitWithdraw dereferences it. I guard at the top of submitWithdraw with a "请选择银行卡" toast. The loading layout was only hidden when cards came back, so it stays up on an empty list. I move the hide to the start of the success callback and also hide it in the failure callback b. The tests pin both cases. A "." amount must show 0.00 and toast "提现金额需大于2元" on commit. An empty list, followed by a confirmed dialog and a returned psw, must toast the card prompt.